The equipment slots view no longer builds against the current shared APIs. Several things it uses have moved or been renamed: the squad's equipment list, the per-type equipment icon and description helpers, the toast utility and the EffectButton component. FlowRow also has to be opted into explicitly as an experimental layout API. Other screens are being moved onto the same names at the same time. The view should compile again with no change to what players see or what happens when they tap.

Today EquipSlots calls SquadManager.getEquipments() to read the squad's gear and lays the slots out in a FlowRow, three per row, so the six slots form two rows. An empty slot shows an EffectButton whose icon comes from equipTypeIcon(index + 1). Tapping it toasts equipTypeTip(index + 1) through ToastUtil.toast. All of these have been renamed in the shared code. Equipment is now the SquadManager.equipments property. The helpers are getEquipmentTypeId and getItemTypeDesc. Toasting is ToastUtil.show, and EffectButton now lives under ui.button rather than ui.common. Other call sites are moving the same way: the status button's new-equipment check reads SquadManager.equipments, and the title toast uses ToastUtil.show.

I will rename the calls in place. I will not add local wrappers under the old names, because that would keep two vocabularies alive. The arguments stay the same: index + 1, R.drawable.item_quality_0, itemSize, the padding and the frame-width modifier. So the icon and the tip for each empty slot should be unchanged, as long as the renamed helpers map type ids the same way. That is worth checking rather than assuming. FlowRow and FlowRowOverflow need @OptIn(ExperimentalLayoutApi::class) on the composable. EquipDetailLayout gets the same annotation.

A compile check covers most of this. Beyond that, a UI test should pin down two things: six slots still appear in two rows of three, and tapping an empty slot shows the description for type index + 1, not an off-by-one neighbour.